When a drag step's parameter update fails in the pan, zoom, slab-thickness or light-adjust interaction, that step ends up applied twice. The adaptor has already folded it into its cached parameters, and the next drag event measures its delta from the old point again, so the view overshoots. Failures are also swallowed silently, including failures of the final render on release, which leaves nothing to diagnose. A failed send should be reported, and the next successful update should carry the step exactly once. All six drag adaptors should end a drag in the same place as one where every send succeeded.

Today hdrcPanAdapter, hdrcZoomAdapter, hdrcSlabThicknessAdaptor and hdrcLightAdjustAdapter move m_prevPoint inside the try, after setRenderParams, so a failed send leaves the reference point behind. The zoom and light-adjust comments say this lets the next delta re-cover the lost step. That reasoning is wrong. Each adaptor has already changed its cached parameters (m_renderParms, the transform, the light direction) before sending, so the step is not lost. The next send carries it anyway, and the stale m_prevPoint makes the next delta include it a second time. Every catch of IOException, on setRenderParams and on renderFinal, is empty, so none of this is visible.

The fix follows what the code already implies. The cached state is the source of truth, so m_prevPoint should advance after the try regardless of the outcome, and each comment should say why. I could roll the cache back on failure instead. But then the step really would be lost, and the cache and m_prevPoint would both need undoing. Advancing the point is simpler and gives the right total. hdrcTrackballAdapter and hdrcWindowLevelAdaptor compute each step from the press state, so a failure is already harmless there. They only need their catches to report the error, and the trackball comment should stop saying the send is "dropped". Printing the stack trace everywhere is the minimal way to surface the failures without changing any signatures.

The test should drag in two steps through a receiver that refuses some calls. The refusing(new int[] { 1, 1 }) helper probably fails the first setRenderParams and the renderFinal, and its exact meaning is worth confirming. The test should capture stderr and require both "setRenderParams refused" and "renderFinal refused". It should then check that the cached params equal exactly two steps for all six adaptors: pan offset (-15, 10, 0), zoom and slab scaled by 1.05 twice, light direction (-0.2, -0.3, 0), the trackball angle from the press, and window/level shifted once from the press.